The AdapterView.OnItemSelectedListener overrides in the phone onboarding fragment, and in other spinner listeners in the app, use meaningless parameter names like p0, p1 and p3. Readers cannot tell what each argument is. The parameters should have descriptive names so the listener code reads clearly.

The anonymous OnItemSelectedListener on binding.spinner overrides onItemSelected with parameters p0, p1, index and p3, and onNothingSelected with p0. Only index is a real name, and it is the only one used: the body writes it into viewModel.selectedPrefixIndex and swaps the phone number formatter. The other names look like placeholders that were never renamed. They say nothing about the arguments, and they clash with the readable index next to them. I'll rename them to parent, view and id, which matches what the AdapterView callback passes. I keep index because the body already uses it.

This is a rename of parameters only. Kotlin does not check override parameter names against Java interfaces, and nothing in the body refers to the renamed ones, so behaviour does not change. The same placeholder naming shows up in AllItemsController's onNothingSelected, which I rename to parent as well. Other spinner listeners in the project probably need the same cleanup, so I'll search for them. No new test is needed. The existing build and tests should still pass.